Several fields on Hero have names that misdescribe what they hold. overlayOn is really "the hero is mid-attack", weaponType counts the combo stage, frameDelays holds strike reach, and blinkVisible is true while the hero is hidden. Readers of the collision, boss and test code get misled. The fields should carry accurate names, with behaviour unchanged.

Hero.overlayOn is the flag every attack check reads. Collider's tryStandardShot, tryHeavyShot and tryLeftShot gate on it, and the boss-damage branch in GameScreen does too. It means the hero is currently attacking, so I'm renaming it to attacking. In the same pass, weaponType becomes comboStage, since GameScreen steps it up to 2 for presses within 300 ms. frameDelays becomes frameReach, because it is added to posX as a forward offset. climbFrame becomes hurtFrame, and blinkVisible becomes blinkHidden, since it toggles during the blink and resets to false when the hero should be visible. These are pure renames, and I'm not touching any logic.

Because attacking is static state that RulesTest resets and sets directly, every test reference has to move as well. That covers the reset in setup, hitsHoldAnEnemyThenKillItOnce and colliderHitWindows, plus PlayTest's comboStage assertion. The existing assertions on hit windows and enemy hit points should pass unchanged. That is enough to show the renames preserve behaviour.